When the app opens its four encrypted databases (tmm.db, tms.db, tmh.db and tfs.db) and migrates each one to the current cipher format, the query result from each migration step is never released. Each one is replaced by the next and left open, and the last one stays open. Open cursors hold native resources and can lead to leak warnings or to trouble with later work on the same connections. The migration step should finish with nothing from it still open, and the behaviour the user sees, including the progress dialog and the labels shown afterwards, should not change.

Right now the code initializes `_sql_tmm`, `_sql_tms`, `_sql_tmh` and `_sql_tfs` one after another. After each one it runs `ExecQuery("PRAGMA cipher_migrate")` and wraps the result in `mostCurrent._cursorx`. Each assignment overwrites the reference to the previous cursor without closing it. So three cursors become unreachable while still open, and the fourth stays open on `_cursorx` after `ProgressDialogHide` and `_displaylabels`. The cursor's contents are never read. The query only exists to make the pragma run.

The smallest fix is to close `mostCurrent._cursorx` right after each assignment, before the next database is opened. I'm keeping the `ExecQuery` form rather than switching to a non-query exec call. The pragma returns a row, and I don't want to change how the migration is triggered on these connections. Closing after each query also means the migration runs in the same order as before. Closing the cursor does not close the SQL connection, so `_sql_tmm` and the others stay usable for whatever `_displaylabels` and later code do with them.

Later code probably reuses `_cursorx` as a field. It should assign a new cursor before it reads, and I want to check that nothing reads `_cursorx` expecting this pragma result, which would now be closed. If `ExecQuery` throws partway through, the cursors already created are closed, but the progress dialog handling on that path stays as it is. To test this, I open all four databases on a device with the old format and confirm they migrate and the labels show up. Then I check that no leaked-cursor warnings are logged and that queries run later on each connection still work.